The review-flow Rx adapters and related helpers refer to their library types through short, unclear names such as `b`, `z` and `p_2`. That makes them hard to read and maintain. They should use the real Play Tasks, RxJava and Kotlin intrinsics types, with no change in behavior.

Today `ReviewInfoFailureListener` implements an interface named `b`, holds an emitter of type `z`, and null-checks it through `p_2.d`. When a failure arrives, it forwards the exception with `onError` only if `DisposableKt.isNotDisposed` says the emitter is still live. The same pattern repeats across the other review listeners, `ReviewFlowKt`, and the function adapters. The names tell the reader nothing, and they probably don't match what the rest of the project imports. I'll point each one at its real type: `OnFailureListener`, `SingleEmitter` and `Intrinsics.checkExpressionValueIsNotNull`. Renaming in place is lower risk than rewriting the listeners as lambdas.

The disposal guard and the dropped-error comment stay exactly as they are. Errors that arrive after disposal must still be swallowed rather than becoming undeliverable. `ReviewFlowFailureListener`, `ReviewInfoSuccessListener` and `ReviewFlowKt` need the matching renames. I still need to check the home-module `Function1Consumer`, whose `implements f_2` looks stale next to its new `Consumer` import. A test should pin down two things: a failure reaches `onError` while the emitter is live, and it is skipped once the emitter is disposed.